When a track has no lyrics, the lyric page just shows the "no lyrics" message, and nothing happens when you tap it. Users have to find the lyric search some other way to look up or type in lyrics. Tapping that message should open the lyric search for the current song, with the song's title filled in, so users can fix missing lyrics right from the lyric page.

Today, LrcFileSaver.load runs LrcSearchManager.search. On onLyricFailed it sets a LyricTextDrawer on the LyricView that holds only the no_lrc_1 string, so the placeholder can't be tapped. The failure callback is the one place that knows both the view and the Music, which is why I'm hooking the tap there. I'll hand a View.OnClickListener to LyricTextDrawer that opens LrcSearchDialog.newInstance(music) using the support fragment manager of the BaseActivity taken from v.getContext(). To use music inside the anonymous listener, the parameter has to be made final.

LyricTextDrawer needs a constructor that takes a listener, and LyricView needs to pass taps through to the drawer. Both are other files and I still need to check them. Casting the context to BaseActivity assumes the lyric view always sits inside one, which is probably true for the player screen, but I should confirm it. The test should move to the no-lyric page, check that the highlighted text is no_lrc_1, send a real down/up touch to the view's centre, and assert that LrcSearchDialog appears with "Alpha" filled in.